The registration screen has several faults. When sign-up fails for any reason, such as the phone number already belonging to someone else, the screen still moves on to the verification/binding step as if the account existed. The 60-second resend countdown starts even when the SMS code request failed, so the user cannot retry. Tapping "show password" produces odd input behaviour. The user's password is also written in plain text into a separate field on the server. The screen also keeps a static reference to itself after it is destroyed. Failed sign-ups should be reported to the user, and the other faults fixed.

In testSignUp, the onFailure callback always posts CHANGE_UI to myHandler, so every failure looks like success from the user's side. The reason for the fallback is probably a retry: a user who already signed up on this screen but failed the SMS check gets a failure the second time, because the account exists. I want to keep that path and drop the others. The screen already reads the "seatinfo" preferences in testSignUp, and I can check whether Username equals the stored "sign_success" value. It is probably written by onSuccess, but I need to confirm that. If it matches, I continue as before. If not, I show a toast "注册失败，该号码可能已被注册" and stay on this screen. I prefer this to branching on the error code because I don't know which codes the backend uses for a taken number.

The plain-text copy comes from myUser.setPwd(Password). setPassword already gives the password to the user system, so I remove the setPwd call. ForgetPasswordActivity.updatepwd does the same with setPwd, so it needs the same fix. I should also check whether anything reads the pwd field back.

In the requestSMSCode callback, the TimeCount is created and started before the ex check. I will start it only in the else branch, so a failed request shows the error and leaves the button usable. ForgetPasswordActivity has the identical pattern. The visibility toggle passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. I will combine it with TYPE_CLASS_TEXT, as the hide branch presumably does, and do the same in LoginActivity and ForgetPasswordActivity. I will clear the static instance in onDestroy, but only when it still points at this activity, so a newer instance is not wiped. LoginActivity and SetMyInfoActivity need the same guard.

Tests should check three things. After a normal registration, no account has the password value in "pwd". Registering a number someone else already owns shows the toast and opens no next activity. The login toggle's input type now includes TYPE_CLASS_TEXT.